The TNS parser builds thin JDBC URLs in the old host:port:SID form. When a tnsnames entry names a service rather than a SID, that URL cannot connect. The URL needs to use the service-name form so that service-based entries work. Separately, the constructors open the tnsnames file and never close it, so the file handle leaks every time a parser is created.

The method that builds the URL reads `tnsEntry.service_name` but concatenates it as `jdbc:oracle:thin:@host:port:service`. In that colon-separated syntax the driver treats the last part as a SID. So a real service name, which is usually what tnsnames entries carry, is misread, and connecting fails. The fix is to build `jdbc:oracle:thin:@//host:port/service`, which the driver reads as a service name. I am not adding a fallback that picks SID or service depending on which field was parsed, because the method only ever reads `service_name`. Fields that were never read still show up as the literal text null, and I keep that behavior and say so in the comment. Anything that parses or compares the old URL shape still needs a look.

Both constructors wrap a `FileReader` in a `BufferedReader` and never close it. Try-with-resources closes the reader even if `parseTNSFile` throws, and the IOException still propagates. Tests should pin the exact new URL for a sample entry, for example dbhost, 1521 and ORCL giving `jdbc:oracle:thin:@//dbhost:1521/ORCL`. They should also check that an unknown alias still throws IllegalArgumentException.